Some core types have moved to new packages. AdsStatus, AdObject and RenderingObjects now live under in.sw.player.v3core, and CoreUtilsBase, Pair and SAException now live under in.slike.player.analytics.lite.utils. This file still imports them from the old locations, so it no longer compiles. Its references need to point at the new homes so the player module builds again.

This file imports AdsStatus, AdObject and RenderingObjects from in.slike.player.v3core, and CoreUtilsBase, Pair and SAException from in.slike.player.v3core.utils. K is already imported from in.sw.player.v3core, so a package move is clearly under way. The other touched files make the same relocation, so these classes now sit in their new packages and the old imports won't resolve.

The fix is to update the import statements only. The class names stay the same, so call sites in the body need no edits. I'm leaving Config, ConfigLoader, IAdStatus, KMMCommunication, ConfigResolver and MediaConfig on their old paths because they haven't moved. I won't add compatibility aliases in the old packages. That would keep two sources of truth alive, and the rest of the code is being repointed anyway. Other files do swap in the exoplayer AspectRatioFrameLayout, but this file doesn't import that type, so nothing changes here for it. There's no behavioural change, so a successful compile of the module is the real check. A smoke test that exercises IMAAdView and the ad path would confirm the moved types still link at runtime.